When the server's check list carries an announcement, the app should show it full screen on the first screen after launch. Today nothing does this. Running the check-list fetch at launch must also not block the main thread, or startup stalls.

Today forceExecute wraps the task in Observable.fromCallable with no scheduler. Whoever subscribes runs the task on their own thread. At launch I want LaunchActivity to fire GetCheckListAppTask from the main thread. Subscribed as it is now, that network fetch would run on the UI thread. I considered making the caller add subscribeOn, but then every caller has to remember it. So forceExecute itself subscribes on Schedulers.from(executor), the same executor the queued tasks run on, and the class comment says so.

Sharing that executor also matters for ordering. CoupleActivityHelper.onResume is about to call executeAll with a callback that reads NEED_SHOW_ANNOUNCEMENT_URL. If the executor runs one job at a time, which I should confirm, the check-list task stores the URL before that callback runs. The callback goes through runOnUiThread, skips finishing activities, and clears the URL so the announcement appears only once. If the user is not signed in, the task returns false and stores nothing. A test should sign in, put a SHOW_ANNOUNCEMENT item in the fake server's check list, launch, and assert that MainActivity starts AnnouncementActivity and its web view loads that URL.